In the calculator list fragment, the click handler opens a different calculator screen for each row. Many of the intent variables have names that say nothing about their target or point to an unrelated calculator: the light rows use names like ghea, kwha and volta, the reactance rows use fil and rfc, and the kVA/amps rows use voh, ohvj and similar. This makes the switch hard to read and easy to edit wrongly. Each name should say which calculator it opens. Every row must still open the same screen with the same extras as today.

The click handler is a switch on the row position. Each case builds an Intent for one calculator activity, sometimes adds an extra, and calls startActivity. Rows 19 to 21 all open LightActivity and differ only in the LIGHT_ACTIVITY extra, which is set to 0, 1 and 2. Row 28 opens IReactanceActivity and row 29 opens CReactanceActivity. Rows 31 and 32 open the inductance and capacitance sizing screens. Rows 35 to 38 open the inductance and capacitance series and parallel screens. Rows 41 to 44 open the single-phase and three-phase kVA-to-amps and amps-to-kVA screens. The behaviour is fine. The problem is the local names.

In those cases the names are either meaningless (c1 to c4, if1, if2) or suggest some other calculator. It is unclear why names like ghea, kwha and volta ended up on the light rows, or voh and ohvjl on the kVA rows, but a reader who trusts them gets the wrong idea. Because the cases look so alike, a mismatched name makes it easy to change the wrong row when adding or reordering calculators. I want each name to say what the row opens. For the light rows that means illuminance, lumens and area. For the reactance rows, xl and xc. For sizing, lsize and csize. For series and parallel, lseries, lparallel, cseries and cparallel. For the kVA rows, singlekva, threekva, singleamps and threeamps. The light names reflect my reading of what modes 0, 1 and 2 mean. I still need to check them against how LightActivity handles LIGHT_ACTIVITY, so the names don't mislead in a new way.

The code invites a bigger cleanup. Rows 19 to 21 could become one branch that computes the extra from the position, and the whole switch could become a table from position to activity class. I'm not doing that here. A rename has no effect on runtime, is easy to review, and keeps every case the same shape. A table or a computed extra would change how positions map to screens, and that needs its own testing. If it comes later, clearer names now will make it easier.

There is one real edge case. In Java, all cases of a switch share a single block scope, so a local declared in one case is visible to the rest of the switch body. Every new name must therefore be unique across the entire switch, including cases I'm not editing, such as 22, 30, 33, 34, 39 and 40. Names like area or xl are short and generic, so I need to check that no other case already declares them, or the file won't compile. I also need every use of each variable renamed along with its declaration, in both putExtra and startActivity, so that no case launches an intent built in a different case.

Nothing outside this method should need to change. The variables are local, the activity classes and the LIGHT_ACTIVITY key stay the same, and the extra values 0, 1 and 2 stay attached to rows 19, 20 and 21. The existing comments on the light rows and on positions above 44 remain accurate.

Since behaviour doesn't change, the first check is that the project compiles. A worthwhile test would pin down the position-to-screen mapping. It would click each row from 19 to 44 and assert the started intent's component. For rows 19 to 21 it would also assert the LIGHT_ACTIVITY value. That would guard this rename and any later move to a table.